The log-collecting filter fails when a logged-in user's record has no orgName. The request errors out instead of reaching the page. Such users should still be served, with their organisation logged as empty. Separately, loading a properties file leaves the file open afterwards. That leaks a handle on every load, so the file should be closed once it has been read.

Right now, when the session holds user JSON, the filter parses the content and calls obj.get("orgName").toString(). If the CM record lacks that key, get returns null and toString throws a NullPointerException, so the request dies inside the filter. The comment already says orgName stays empty when there is no user JSON, and a missing key should behave the same way. I'll use obj.getString("orgName") and wrap it in StringUtils.defaultString. That gives "" for a missing key and keeps the space-separated log line well-formed. I prefer this to a containsKey check because it covers the case in one expression. The sibling LogCollectUtil filter has the same call and needs the same fix, so users get through both filters. A test should log in a user whose record has no orgName and expect the page body "ok".

loadProperties opens a FileInputStream and never closes it. I'll move the stream into a try-with-resources header so it closes on success and on failure alike. The existing catch still logs and returns an empty Properties. I'll update the Javadoc to say the file is closed, and make the same change in the other loadProperties.